The "add row" click handlers in the lottery play screens (Lotto 4, Lotto 5, Mariage) each name the same throwaway one-entry map differently (al, local, arrayNumberAndBoule). The name should say plainly that it holds the single new row. This makes the handlers easier to read and to compare across screens.

In PlayLotto4, the add-row onClick builds an ArrayMap<EditText, EditText>, puts in one pair of fresh EditTexts created from PlayLotto4.this.getContext(), and passes it to fillBoule. The comment already explains that this is a fresh single-entry map, so fillBoule builds exactly one new row. The variable name "al" says nothing, though. The sibling fragments do the same thing with "local" and "arrayNumberAndBoule". A reader has to work out three times that these are the same idea.

I'm renaming the variable to newRow in all three places. That is the smallest fix: it changes nothing in behaviour and leaves fillBoule's signature and the map type alone. I'm not pulling the three lines out into a shared helper. The fragments extend Fragment directly and share no base class of their own here, and that would be a larger change than a naming cleanup. Since this is a pure rename, nothing new needs testing. At most, a quick check that each add-row button still appends exactly one empty row.